The main-activity tests for the 武学秘籍 menu are slow and weak. After tapping the menu they sleep for a flat five seconds, hoping the second page has loaded by then, and then only check that the list has at least two rows. On a slow run the sleep can be too short. On a fast run it wastes time. The row check would also pass with the wrong entries. The tests should wait only as long as needed, and should confirm that the second page shows exactly the server's children of menu 101, in order.

Right now both tests tap "武学秘籍", call AppHost.settle(5000), and then read the ListView with id android.R.id.list. The first test asserts that the adapter count is at least 2. The second test just clicks item 0 and checks the back navigation. A fixed sleep is a guess, and the count check is too loose. It says nothing about whether the rows are the children of 101. A stale or wrong list with two or more rows would also pass.

I'll switch to polling with a condition. The waitFor helper is probably on AppTest. I need to confirm its signature, which should be a timeout in milliseconds plus a boolean supplier, and whether it throws or returns false on timeout. It will use a 10000 ms ceiling, which is longer than the old sleep but finishes as soon as the page is ready. The condition lives in one private helper so both tests share it. It gathers getMenuName() from each list item and compares that list to "基础武学", "高级武学", "绝世神功". Because the comparison is exact, it checks both the content and the order. I'm choosing this over keeping the sleep and tightening the assertion, because the sleep is the flaky part.

There are some edge cases. The helper casts each item to SecondMenuInfo, so I need to check that the adapter really hands out that type. Before the page is inflated, findViewById could return null. If waitFor doesn't swallow exceptions, polling would then fail with an NPE instead of retrying. That needs a look. List.of needs a Java 9+ API level in the test toolchain, which I should confirm. Those three names must match whatever the test server returns for menu 101.

With the sleep gone, the AppHost import is unused and can go. Imports for SecondMenuInfo, ArrayList and List come in. In the first test the pager assertion stays after the wait. In the second test I can click item 0 straight from a fresh findViewById. The tests should pin down that page 1 is selected and that it lists exactly those three children. The click and back checks stay as they are.